This activity still uses the old shared UI APIs, and the shared layer is being renamed across the app. It overrides onBackPressed directly, calls the confirm dialog's setTitleText, and builds its option picker from the bank-specific picker class. Those names are going away, so this screen needs to compile against the renamed base-activity back hook, the renamed confirm-dialog title setter and the generic list picker. Its behaviour should stay exactly as it is now.

Today IdentityConfirmActi overrides onBackPressed. It lets hideKeyBoard consume the first press and navigates only when no keyboard was closed. Its confirm dialog sets its title through ConfirmDialog.setTitleText. When the user chooses an option, it maps the DictItem names into a list, hands them to BankPickerDialog.setItems and gets the index back through OnBankPickListener.onPick. That index feeds applyOption(type, position).

The shared layer is moving to new names. BaseActivity now routes the back key through onBackPressedAction, and many other activities switch their overrides to match, calling super.onBackPressedAction where they did call super.onBackPressed. The picker dialogs are merging into ListPickerDialog, with OnIndexSelectedListener.onIndexSelected; PersonalTaxActi already moves from BankPickerDialog2 to it. I make the same moves here and keep the logic untouched. I rename the back override while keeping the hideKeyBoard guard. I call setTitle on ConfirmDialog. I feed the options through showItems and set the listener with setItemSelectedListener. Wrapping the old names in adapters would only delay the cleanup. I still need to confirm that ConfirmDialog.setTitle(int) takes a string resource the way setTitleText did, so it doesn't fall back to Dialog's own setTitle.

The edge case is the position value. It has to stay the index into itemList, in the same order options are built, so that applyOption gets the right DictItem. A test should check three things: a back press with the keyboard open only hides the keyboard, the confirm dialog shows the info_confirm title, and picking the nth entry applies the nth item.